The early-exit blocks in WebPageView react to a non-zero status from JniBridge with their own helpers (IntegrityResponse, IntegrityAbort, IntegrityFallback). Other classes, such as GlideUtils, PlayerResultCallback, PlayerClickListener and ErrorMessageTask, are being moved to one common set of reaction helpers. WebPageView should use that same set, so every class reacts to each status value the same way. Separately, the host callback that HomeFeedFragment.findHostCallback returns is now a VideoHomeFragment, not a DetailFragment. finishPage, notifyLoaded and needsRefresh must accept that type so the class compiles and behaves as before.

Almost every public method in WebPageView starts with the same guard. It asks JniBridge (x, x1 or x2, depending on the method) for an int state. When the state is non-zero, it dispatches on 1, 2, 3 or anything else to a reaction helper and returns at once. Void methods simply return, while isUnavailable, isPageValid and bindViews return false. createWebView runs this pattern three times: once at entry, once before the settings block (settingsState) and once before the client block (clientState). captureSnapshot runs it twice in a row (state, then secondState). The helpers currently called are IntegrityResponse.onMismatch, IntegrityAbort.trigger, IntegrityResponse.onViolation and IntegrityFallback.trigger.

The problem is consistency rather than logic. ErrorMessageTask already sends state 2 to FallbackHandler.handle. It and the other classes that share this dispatch shape are moving to one mapping: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for everything else. If WebPageView keeps its own helpers, the same status leads to different reactions depending on which class hit it. It also leaves several near-duplicate helper classes to maintain. I'll point each branch in this file at the common helpers using that exact mapping.

I considered folding the repeated four-way branch into one private method in WebPageView. That would shorten the file, but it would make this class the odd one out again. Every other class keeps its dispatch inline, as an if/else chain or, in ErrorMessageTask, a switch, and the call sites differ in which JniBridge entry point they use and in whether they return void or false. Keeping the inline shape means the edit is a straight substitution. The control flow stays the same: the same conditions, the same order, and the same early return values. The guarded bodies do not change.

The second concern is the host callback. finishPage, notifyLoaded and needsRefresh store f.findHostCallback() in a local typed as DetailFragment. findHostCallback on HomeFeedFragment probably now returns VideoHomeFragment, so those declarations need the new type. I still need to check that VideoHomeFragment exposes isRefreshing() and isPageSelected(int), and whatever else notifyLoaded calls further down. The null checks through JniBridge.jo stay as they are, so a missing host still takes the same path: an early return in finishPage, updateUiState in notifyLoaded, and true from needsRefresh.

For edge cases, I need to keep the boolean methods returning false after the reaction, even though throwRuntimeDefault and throwIllegalStateDefault probably never return normally. FallbackHandler.handle and PlayerComponents.unsupported might return, and the explicit return keeps the method from falling through into its body. In captureSnapshot, the second guard must still run only when the first state is zero. In createWebView, the intermediate guards must still stop the rest of setup. Once every reference is gone, the old helper classes may be unused. Whether to delete them depends on other callers I still need to search for.

A test should check three things for each guarded method. Stubbing the JniBridge state to 1, 2 and 3 should call the matching common helper. Any other non-zero value should call PlayerComponents.unsupported. In each of those cases the method should return early with the documented value, and nothing in the body should run. With state 0, the body should run as before. For the callback change, tests should cover needsRefresh with a null host (true), a host that is not on the current channelIndex (false) and a selected host (true). finishPage should do nothing while the host reports isRefreshing.